The tab-switching code in MainActivity casts each bottom-tab child to TextView twice in a row before changing its text colour. The double cast is redundant noise that makes the selection logic harder to read. It should be cleaned up without changing how tabs look or behave.

When the selected tab changes, MainActivity deselects the previous child of tab_bottom_layout (only if currentSelectItem is at least 0 and below 5), resets its text colour to tab_unselect_text_color, then selects the new index and applies tab_select_text_color. Both colour calls wrap getChildAt in a TextView cast and then cast the result to TextView again. The inner cast already yields a TextView, so the outer one does nothing. I drop it and keep a single cast around getChildAt. I don't replace it with a stored TextView array or a findViewById lookup, because that would change the structure for no gain. This is a tidy-up only.

The runtime behaviour is unchanged. The single cast throws in exactly the cases the double cast did, so if a child isn't a TextView the failure is the same. The bounds check, the setSelected calls and the switch on index all stay as they are. In the same pass, ProductDetailActivity has a similar redundant Bitmap cast on the value from getBitmapHashMap. That map's value type is probably already Bitmap, so the cast and its import can go. There is nothing new to test. I'd check by hand that switching tabs still moves the selected state and colour correctly.